BeautyFragment applies beauty settings through an opaque call, `bl.a(...)`. Nobody can tell from it what happens to a media's filters. The same beauty should be applied through a helper that has a readable, documented name. That way the behaviour is clear and safe to maintain.

Today applyBeauty in BeautyFragment forwards the media object, the big-eye and face-lift values, faceInfo, and the four skin values to `bl.a`. The name tells a reader nothing about what happens to the media's filter list, so anyone touching the beauty panel has to guess. I want a clearly named helper, MediaBeautyHelper.apply, in the same com.tradplus.ads package, with the same argument order. That way the fragment changes only its import and one call. Renaming instead of inlining keeps applyBeauty a thin wrapper, and the helper stays usable by other callers.

The helper has to define the behaviour explicitly. It does nothing for a null media. It drops existing SkinBeauty, FaceAdjustment and FaceAdjustmentExtra filters and keeps every other filter. It adds the skin filter only when at least one of the four skin values is non-zero. It adds the face adjustment only when big eyes or face lift is non-zero. It adds the five-senses config only when faceInfo is adjusted and the media height is positive, which avoids dividing by zero. It logs an InvalidArgumentException from changeFilterList instead of throwing it. Tests should pin down four things: other filters are preserved, all-zero input leaves no beauty filters, beauty filters are replaced rather than duplicated on repeated calls, and a zero-height media gets no face-shape filter. Other callers of `bl.a` probably exist and still need a look.